When a user picks one of their profiles on the multiprofile screen, only the user data is remembered. The chosen role and profile are lost, so the next launch does not reopen the dashboard the user chose. Also, a failed background login request now tries to close the multiprofile loading dialog even though that screen never opened it. Both should be fixed.

On an OK reply to the multiprofile selection, HomeTask writes `userData` to the package preferences, commits, and calls `loadDashboard()` on the fragment. HomeActivity later reads `roleId` from the preferences when no login extra is passed and `loadDashboard` is true, so the selection has to be saved there too. I'll store the task's `roleId` and `profile` in the same editor before the commit. Those fields are probably set from the fragment's choice, and I still need to check that they are always filled for the MULTIPROFILE action.

HomeActivity now also runs HomeTask from `onResume` with the DAILY_LOGIN action against authLoginClientV3. Both `mashupNetworkError` and `mashupFinishedWithError` call `LoginMultiprofileFragment.mProgressDialog.dismiss()` every time. That static dialog may be null, or may belong to a fragment that isn't showing, so a daily-login failure could crash the app. I'll do the dismiss only when `action` is "MULTIPROFILE", comparing with the literal first so a null action is handled. Tests should check that a network error during the daily login doesn't touch the dialog, and that after a multiprofile OK the preferences hold the selected roleId and profile.